The binding classes in this package use three separate TextBinder helpers, imported from bind, adapters and bindingadapters, plus a CheckBoxBinder. The guest item binding uses bind.TextBinder.bindText. Text on views such as tvAccount and tvName should be set through the standard androidx data binding adapters, the same way across every binding.

ItemGuestBindingImpl imports bind.TextBinder and, when its tenant-related dirty flags are set, calls TextBinder.bindText on tvAccount and tvName with tenantDisplayAccount and tenantTenantName. Other bindings call a setText method on a TextBinder from the adapters package or the bindingadapters package, or, like the fingerprint list binding, bind.TextBinder.bindText. So the same job is done by helpers with different packages and method names. I'll move this file to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library already provides. The other binding classes make the same move, including the checked state, which goes to CompoundButtonBindingAdapter. Swapping in one of the existing TextBinder variants would not do, because it would still leave a project-local helper in place.

The visibility calls and the dirty-flag gating stay as they are. Only the import and the two text calls change. The values can probably be null when tenant is null, so I still need to check that the androidx setText accepts a null without failing. Once nothing imports the old bind, adapters and bindingadapters helpers, they probably need removing from the project. A test should bind a tenant and check both texts, then rebind with the same and with different values, and also bind a null tenant.